Stopping MIDI playback through the MediaPlayer backend never frees the underlying media player, so each stop leaks a native player. Also, when preparation fails, the error is swallowed without a trace, which makes broken files hard to diagnose. Stopping should free the player exactly once, even after natural completion, and preparation failures should appear in the log.

Right now, when playback finishes naturally, the completion callback calls mp.release() and then notifies the outer listener with null. A manual stop() only calls player.stop() inside a try block and then reports completion itself. It never releases the player, so every stopped playback keeps its native MediaPlayer resources. If I simply added release() to stop(), a stop after natural completion would release twice and would fire the completion listener a second time. So I'm adding a released flag. The completion callback sets it through backend, and stop() returns early when it is set. Otherwise stop() stops the player, releases it and marks it released.

The prepare catch block only calls e.getMessage() and throws the result away. I'll log the exception with Log.e instead. A test should check that stop() releases the player once, that a second stop() or a stop() after completion does nothing, and that the completion listener fires exactly once either way. start() probably still needs a look for calls after release.